The splash ad view model still exposes its ad-initialization state through the project's own flow wrappers, DerivedStateFlow and SharingStrategy. The ad view models are moving to the standard kotlinx.coroutines flow types, so consumers can collect state with ordinary coroutine tooling. This view model should follow.

SplashAdViewModel currently declares `state` as a DerivedStateFlow. It builds it with AppUtil.stateIn from AdSdkInitializer.initState, the view model scope, SharingStrategy.defaultStrategy() and an initial IdleStatus.INSTANCE. CountDownViewModel is being converted in the same pass: its fields become MutableStateFlow and StateFlow, and it uses kotlinx's SharingStarted. If only that one moved, the ad layer would mix two flow abstractions, and anything that observes both view models would need adapters. So I retype `state` as kotlinx StateFlow and pass SharingStarted.defaultStrategy() to stateIn, keeping the same source, scope and initial value. The retryCount field and its reset stay as they are.

SharingStarted has no stock defaultStrategy(), so the `SharingStarted` name probably resolves to a project-provided type or helper. That needs a check. AppUtil.stateIn must accept the new strategy type and return a kotlinx StateFlow, which also needs confirming. Every collector of `state`, such as the splash activity or fragment, has to compile against StateFlow. A test should pin down that `state` starts as IdleStatus.INSTANCE and then mirrors later AdSdkInitializer.initState emissions.